Tests that go through the shared test setup leak the logged-in trade session from one test into the next, because Robolectric keeps statics alive. Each test, and the new start-the-app runner, should begin as a freshly launched app with no prior session.

Right now `TestEnv.relay()` starts the relay once per JVM on a free port and points the system properties at it. Nothing clears application state between tests. `TradeSession` probably holds its session in a static `instance` field, and Robolectric keeps statics across tests in the same JVM. So a test that logs in leaves a session behind, and a later test, for example one that walks the launcher, permission and login screens from scratch, may behave as if someone is already logged in. The result then depends on test order.

Every test already calls `relay()` first, so that is the one place to reset state. I clear `TradeSession.instance` by reflection and avoid adding a reset method to production code just for tests. The reset runs on every call, outside the once-only relay start. I still need to confirm the field name is exactly `instance` and that it is static, because otherwise the reflection fails at runtime. A test should log in, then call `relay()` again, and check that no session carries over.